In SellerDetailActivity, onActivityResult resumes actions after login by switching on bare numeric request codes (110, 111, 1112, 112, 113). These magic numbers are hard to read and easy to mismatch with the callers that start login. The cases should refer to shared, named request codes instead.

When the user returns and UserSession.isCertificateValid() holds, onActivityResult switches on requestCode. 110 calls toggleFocus, 111 calls showAppointment, 1112 calls frontLetter.goToChat, 112 calls callHelper.requestBind, and 113 calls ImJumpHelper to jump to chat. The codes sit inline as literals. Whatever starts the login flow probably passes the same numbers separately, so the two sides can silently drift apart. 1112 sitting next to 111 and 112 is also easy to misread.

I'll swap each literal for the matching REQUEST_CODE_ constant in AppConstants. That class is named as a shared place, so the launching call sites can use the same names later. The switch needs compile-time constants, so these must be static final ints, and each must keep the value it replaces. This is a pure rename and dispatch should not change. No other code file changes with this, so I still need to check that AppConstants already defines these constants. A test should show that each of the five codes still runs its action only when the certificate is valid.